The falling-stone behaviour is covered by three separate tests, and owner evolution is only checked when the stone lands on a block. Nothing confirms that a stone striking a creature also evolves a Booly Meat thrower into a Tower. I want one test that follows a single stone scenario through to the end. It should check that the hit creature is hurt by the thrower, that the thrower evolves, and that a stone landing elsewhere still sets off its TNT and hurts a villager nearby.

Right now `aFallingStoneHurtsTheLivingItHits` uses a plain villager as the thrower and only checks `m_21188_` on the hit villager. `aFallingStoneLandingEvolvesItsOwner` checks evolution only through a `BlockHitResult`. `aFallingStoneSetsOffItsTntWhereItLands` lands an ownerless stone at x 100 and checks that a villager at 100, 64, 1 loses health. So the entity-hit path never has an owner that can evolve, and nothing shows that evolution happens on that path as well.

I'll merge these into one test. The thrower becomes a `BOOLY_MEAT` creature spawned far away at x 10000, and the stone hits the villager at the origin through an `EntityHitResult`. The test first asserts that the villager's last attacker is the thrower. Then it asserts that no Booly Meat remains and exactly one Tower exists. The Booly Meat-to-Tower change would probably replace the thrower entity, so the hurt check has to pass on the original reference. That depends on the damage being credited before evolution runs, which I still need to check in `Stone.hit`.

After that, in the same cleared world, I spawn a second villager at 100, 64, 1 and land an ownerless stone at 100, 64, 0, then assert that its health is below maximum. The thrower and the first villager are far enough away that the explosion shouldn't touch them. The count assertions come before the second villager exists, and they only count Booly Meat and Towers anyway. The second villager gets a distinct name, `near`, so the two villagers aren't confused. The imports for `BlockHitResult`, `Vec3`, `Direction` and `BlockPos` stay in use.